When the resold cell ad block gets fewer than three ads, the empty top and bottom slots are not cleared. A recycled or rebound view can keep showing an earlier ad's image in a slot that no longer has an ad behind it. That slot is no longer clickable either, so users see an ad they cannot open. Slots with no ad should be hidden. They should show again when data for them comes back.

In the bind method, leftAd always gets the first item. topAd and bottomAd are filled only when dataSize is above 1 or 2. Otherwise the code only calls setOnClickListener(null). The existing comment says so outright: unused slots keep any earlier image. Because the view is bound again with changing data, a slot can show a stale ad that does nothing on tap. The cleanest fix is visibility: make the slot INVISIBLE in the else branch. Then set it VISIBLE again before loading an image, or a slot hidden during an earlier bind would stay hidden. I pick INVISIBLE over GONE because the layout probably positions leftAd relative to the top and bottom slots, and GONE could collapse that grid. I still need to check that against the layout XML. Clearing the image instead would leave a blank rounded rectangle, and a late image load could still fill it.

The comment needs to change to match. A test should bind three items, then one item, and assert that topAd and bottomAd are INVISIBLE and have no click listener. Then it should bind two items and assert topAd is VISIBLE and bottomAd stays INVISIBLE.